The image range loader and its factory call sites do not compile, probably because the named arguments they pass no longer match the declared parameter names. `DownloadableImage` is built with labels such as `imageId`, `data`, `url`, `imageSource`, `isNewResponse` and `placeholder`, and the loader is configured through `imageCount`, `consumerHandler` and `errorHandler`. Every call site should use the names the declarations actually have, with no change in behaviour, so the module builds again.

In `ImageRangeLoader`, three places construct a `DownloadableImage`. The response callback builds one from the request's image id, the fetched data, the cache key, a cache-or-request source, and an animation flag. That flag is true only when the model index falls inside `srcRange`, the result is not from cache, and the data is non-null. A blank url is reported at once with just the id, url and a REQUEST source. The cache-hit path passes the cached data with CACHE as the source and the flag false. All three use named arguments that probably do not match `DownloadableImage`'s parameters, which I take to be `id`, `drawable`, `tag`, `source` and `needAnim`. The fix is to relabel these arguments. Switching to positional arguments would hide the mismatch, and renaming the class's parameters would ripple into code that already uses the newer names.

The values and conditions stay exactly the same. That includes the range check with `<=` on both ends and the rule that a blank url skips the request, so only the argument labels change. `ImageLoaderFactory` needs the same treatment. Its `placeholder = emptyImage` becomes `drawable`, and the loader constructor arguments `imageCount`, `consumerHandler` and `errorHandler` become `size`, `onImageOutOfRange` and `onImageLoadFinished`. Other callers still need a check. A compile is the main test, and an existing loader test should confirm that cache hits still report `needAnim` as false.